The black-list item binding stores and reads its view model under a field name, `viewModel`, that doesn't match the one the binding's field naming calls for, `mViewModel`. The binding should assign and read the view model under the consistent field name. Then the setter and the rebind logic refer to the same field, and the code lines up with the other bindings.

Right now `setViewModel` in BlackListItemBindingImpl assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local. The setter then sets dirty bit 0x4. Its comment says every block mask includes that bit, so a new view model refreshes every view and re-registers both observables. For that to work, the setter and `executeBindings` have to use the same field, and it must be the field the generated base binding actually declares. The name I want is `mViewModel`, and I'll move both sites to it together. The local variable inside `executeBindings` stays `viewModel`, so the rest of the method doesn't change.

This is a naming fix across several bindings. Trace, VipSubscribe, LevelEquity, MyTrends, CpList and TapeAudio move to `mViewModel` the same way. DiamondRecharge and SetRedPackageVideo go the other direction, so each file follows its own base class. I still need to check that ItemBlackListBinding really declares `mViewModel`. A test should set a view model on the item binding, run `executeBindings`, and confirm the views show that view model's values.